The task-item dialog builds its AlertDialog through one-letter builder calls (b, c, a). Nobody can tell from them which call sets the title, which button gets which listener, or what builds the dialog. Bring this code and the other dialog and action-bar code in the app onto the documented AlertDialog.Builder method names so it is readable and maintainable, with no change in behaviour.

Right now TaskItemClickListener takes the TaskDTO at the tapped position from fragment.taskStore and creates an AlertDialog.Builder. It then calls b with the task name, b again with the enable/disable label and a ToggleTaskListener, c with task_start and a StartTaskClickListener, and finally a().show(). The b overloads are the problem. From the names alone you can't tell which one is the title and which is a button. The other dialogs in the app follow the same convention, and their counterparts read b as setTitle, b with a string resource and a listener as setNeutralButton, c as setPositiveButton, and a() as create(). So I'm using those documented names here as well. The toggle stays neutral and start stays positive, which means the buttons keep their positions.

The fix has to go through the whole set, not stop at this file. The related files also swap the n.a_2 and o types for AlertDialog.Builder and AppCompatActivity, replace h() with getSupportActionBar(), and change adapter c() to notifyDataSetChanged(). Other files probably need the same treatment, and that still needs a look. For testing, a UI check should pin down that the dialog title is the task name, that the neutral button label flips with getEnabled(), and that the positive button starts the task.